The click listener that shows a word's meaning passes bare integers to Android APIs: 0 to `setVisibility` and 1 as the toast duration. Readers must remember what those numbers mean. The calls should use Android's named constants so the intent is obvious, without changing behaviour.

In `ShowMeaningClickListener.onClick`, the online branch fills in the practice text and status, then calls `practicePanel.setVisibility(0)`. The offline branch shows `Toast.makeText(..., 1)`, which the comment already explains is a long toast. Both numbers are the literal values of Android framework constants: 0 is `View.VISIBLE` and 1 is `Toast.LENGTH_LONG`. Writing the constants compiles to the same values, so the panel still appears online and the offline toast is still long. I prefer this to adding comments next to the literals, because the constants explain themselves and stay in step with the framework.

The file probably already resolves `View`, since it refers to `android.view.View.OnClickListener` by its full name and the other listeners take a `View` parameter. I still need to check that a bare `View` compiles here and add the import if it does not. The same cleanup applies to the ad listeners, the row-expand listeners and the adapters. It should also cover the SDK check that compares against 14, which can use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Since behaviour does not change, any test only needs to confirm that the panel becomes visible online and that the toast is long offline.